Clean up the fragment navigation calls in the game history screen. Today, starting a new game from history (via the dialog confirmation and both direct branches) and opening the analysis pager call the support fragment manager through short, unclear method names. Nobody can tell at a glance what those transactions do, and they probably don't line up with the AndroidX fragment API the project builds against. Write the calls with the library's readable public method names, so behaviour, back-stack names and fragment tags stay exactly the same and the code matches the other fragments being updated.

In this fragment there are four places that navigate. Three of them start a GameStartFragment built with engineGamePlay and the games-played count. They sit inside the dialog callback and in the two branches that follow it. The fourth opens an AnalysisPagerFragment after the PGN loads. Each one chains calls off getSupportFragmentManager() named m(), h(...), s(...) and j(). From the arguments, and from the matching updates in GameOverFragment, FriendSearchFragment and GameStartFragment, the mapping reads clearly. m() begins a transaction, h(name) adds it to the back stack, s(id, fragment, tag) replaces the container content with a tag, and j() does a plain commit. The unclear names make the navigation hard to follow and probably fragile against the real library API.

The fix is to rename each call to beginTransaction, addToBackStack, replace and commit. I'm keeping every argument and the chain order as they are. The back-stack name "HomeScreen" and the tag "NewBoardFragment" matter. returnToHome and GameBoardFragment2 rely on the "HomeScreen" naming, and the other code probably looks up the tags. I'll use commit() and not commitAllowingStateLoss(), because j() corresponds to commit in the sibling files. Only k() maps to the state-loss variant, so switching here would quietly change how an after-save-state commit behaves. Calling addToBackStack before replace gives the same result as after, since both are recorded on one transaction before commit. The game1.T() check is a separate concern and I'm leaving it alone.

To verify, a test should check these things. Starting a game from history replaces content_main with a GameStartFragment that findFragmentByTag("NewBoardFragment") can find. A back-stack entry named "HomeScreen" is pushed. Pressing back returns to the history screen. For a valid PGN, the analysis fragment is found under "analysisfrag" with an unnamed back-stack entry. An invalid PGN still shows the error toast and does not navigate.